The Prebid banner in-house bidding adapter's overrides of extrasAreValid and getKeywords use a map parameter type that no longer matches what its base banner bidding class declares. The adapter needs to build again and keep validating and reading the Prebid keywords exactly as it does today.

PrebidBannerInHouseBidding overrides extrasAreValid and getKeywords from BannerCommonInHouseBiddingAd, taking localExtras as Map<String, Any?>. The base class probably declares these with non-null values, Map<String, Any>, and I still need to confirm that. If so, Kotlin treats the methods as non-matching overrides and the class stops compiling. Other adapters are having their extras types aligned to their own base classes in the same way, so I'm changing only the two parameter types here. I'm not widening the base class, because that would ripple into every other bidding banner.

The bodies don't need to change. The private isInvalidParam extension is declared on Map<String, Any?>, and since Map is covariant in its value type, a Map<String, Any> still satisfies it. A missing key still reads as null, so it is treated as invalid. getValue still throws NoSuchElementException when the key is absent, and the cast still throws ClassCastException when the value is not a String.

Tests should pin down four cases for PREBID_FULL_KEYWORDS: a missing key fails validation, an empty string fails, a non-string value fails, and a non-empty string passes and is exactly what getKeywords returns.